The preference that turns spoken output on and off is named `languageCheckbox`, which hides that it controls speech, not language. Every place that reads, toggles or listens to it should refer to it by a name that says what it means, so the speech toggle stays readable and maintainable.

In InfoOverlay's onMenuPressed, the code checks `PrefRegistry.GeneralPrefs.languageCheckbox`, flips it, and sets the toolbar status icon to on or off. The comment in StartOverlay's onMenuPressed already calls this a speech toggle. The same flag gates SoundController.speak, drives GDrive's muted field, where true means not muted, and sets DD_MessungNEW's speech state. So the name is misleading. I'm renaming it to `speechCheckbox` in PrefRegistry and updating every caller in one pass: StartOverlay, DataOverlay, DD_MessungNEW, GDrive, GDZifferblattLinks, SoundController and this overlay. InfoOverlay keeps its if/else form, and the icon logic stays as it is.

One thing still needs a look. If the rename also changes the persisted preference key, users' saved on/off state would reset or be read from the wrong key. The stored key string should probably stay the same, or be migrated. I'll compile and grep to confirm that no `languageCheckbox` reference is left. A test should check that toggling from the menu flips the stored value, changes the icon, and lets GDrive's listener recompute muted.